Several branches of the coroutine task class do not build against the project's actual types. They call helpers with extra trailing arguments and use accessor forms and method names that the real classes do not have. This affects the review toggle's error state, the member-access read from DataStore, the player's playback error reports, the watch-party preview lookup, the indicator delay and torrent startup. I want these branches to compile and behave as their comments describe. For example, a party code typed with stray spaces or in lowercase should still fetch the same preview.

The branches are mostly correct in intent, but their calls do not match the types they touch. The review toggle builds its state as `ReviewUiState(null, error, 1)`. That state is a data class with two defaulted fields, `message` and `error`, so the third positional argument has no parameter to bind to. The playback branches call `PlaybackErrorReporter.report(viewModel, source, description, null, 12)`, but `report` takes exactly the view model, a source string and a description, and logs them to the diagnostics. The trailing `null, 12` looks like a defaults mask, and the real function has no slot for it. I'll pass `error = error` by name and call `report` with three arguments. The state still carries a null message, and the log line keeps the same source and description.

The member-access read calls `preferences.read(key)` and casts the result to `String?` or `Set<String>?`. `DiscoverState` declares `userIdKey`, `valueKey` and `entriesKey` as typed string and string-set preference keys. Indexing the preferences with them already yields the right nullable types, so I'll use the index operator and drop the casts. The control flow stays as it is. A matching user id builds the access through `buildAccess`, with a missing entitlement set treated as empty. A mismatch falls through to the null that means neither store has data for this user.

Two other spots use function-call syntax where the real members are properties. `provider.currentValue()` should be `intValue`, and `playerArgs.trackers()` should be `trackers`. The zero check in the indicator branch keeps its meaning: a value of 0 returns at once, and anything else shows the indicator for 2200 ms.

The preview lookup is the one place where behaviour matters beyond compiling. It calls `fetchPreview(MdbListAuthScope.normalize(code))` and casts the result. The helper's name is unclear for a party code, and its normalisation does not belong there. The API's own preview method is `fetchWatchPartyPreview`, so I'll call that directly and normalise inline with `trim().uppercase(Locale.ROOT)`. That fits the comment that differently formatted entries of one code fetch the same preview. Using `Locale.ROOT` keeps the uppercasing independent of the device locale, so letters like `i` map the same way everywhere. The cancellation rethrow and the generic catch stay as they are.

Other branches in related files are being fixed alongside this one, so I still need to check that the names I rely on exist with these shapes: the `fetchWatchPartyPreview` signature and the `intValue` and `trackers` properties. Tests should pin down a few things. A successful toggle leaves the error null. A stored user id that differs from the requested one yields null. A blank `lastFileError` on shutdown logs `PLAYBACK_ERROR: source=shutdown error=unknown`. A code like " ab12 " is requested as "AB12".